The shared test helper that checks a list keeps its rows when the server refuses the next page only works for merchant 11 and its "企业信息有误" message. Other screens, such as the manager's road list, repeat the same steps inline. One reusable check should cover any record and expected message.

Right now refusedPageThenServed in GtsdTest always does the same thing. It finds the row in "ents" whose entId is "11" and removes it. It expires the cache, scrolls to the bottom, and expects the toast "企业信息有误" with the row count unchanged. Then it puts the row back, scrolls again and expects the full count. The manager line-list test needs the same sequence for road 31 and the message "线路不存在". Because the helper is fixed to one record, that test writes every step out by hand.

I'll add four parameters to the helper: the table, the key column, the id and the expected toast. I prefer this over a second helper for roads, which would copy the logic. Every current caller then passes "ents", "entId", "11", "企业信息有误" explicitly, and the road test collapses to one call with 30 as the final count. The helper still restores the same object it removed, so later steps in each test see the backend as before.